The rewards screen no longer fits the reworked shared activity and app-data layer that the other screens are moving to. It still calls the old loading, back-key and dialog helpers, and it reads orders and the pending post order from the old order cache, so it falls out of step with the rest of the app and probably stops building. It should use the same shared helpers and app-wide order data as the other screens, with no change in behaviour. The order-limit check, the network and retry messages, back handling and the hand-off to the order workflow must all keep working.

Right now RewardsActivity hides its spinner with setLoadingVisible(false) and shows it with showLoading(). It overrides consumeBackKey() to finish and return true. Every message dialog goes through a callback's show(context, text). The order-count check reads orderCache.getOrderList(), and the "PostOrderModel" extra for the workflow screen comes from orderCache.getPostOrderModel(). Other activities are moving in the same sweep: prefs becomes preferences, showMessage becomes showToast, and DrvModel becomes DriverSimpleInfoModel. So the base class and the shared data holder are probably being renamed together, and this screen has to follow them.

I'll map each call to its new counterpart. The spinner uses showLoadingDialog() and dismissLoadingDialog(). The back override becomes handleBack(), and it still calls finish() and returns true. The callback dialogs use showConfirmDialog(context, text). Orders come from appData.getOrders() and the pending order from appData.getPostOrder(). One option is to keep the old names on the base class as thin wrappers that forward to the new ones, but that leaves two APIs in place while the other screens drop theirs. A clean rename keeps the base class small. For the limit message, RewardsLimitCallback gives way to RewardsNoopCallback. My guess is that confirming that dialog should do nothing beyond closing it, but I still need to check what that class does on confirm.

The conditions themselves stay the same. The null check and the size() > 3 test on the order list keep their form, only read from appData now. The offline branch still shows the network toast. A failed rewards response still shows please_retry through RewardsExitCallback. I also widen submitPostOrder from private to package-private, like the methods opened up in the other activities. The likely reason is that a listener or callback class in the same package calls it. I need to confirm that caller exists, along with the showConfirmDialog method on each rewards callback class.

A test should pin the visible behaviour. With more than 3 orders in app data, the maxnumber_point dialog appears and no order is posted. With no network, the network toast appears. A failed rewards lookup shows please_retry. Back closes the screen and reports the key as handled. Starting the workflow passes both the order list and the post order taken from app data, and the screen then finishes. The loading dialog should appear before each request and be dismissed in the connected branch before any dialog is shown.